When a new message arrives for a channel or customer that is not known yet, the code that queues it until the channel query answers is copied in three message classes and behaves differently in each. In two of them, a message can be put into a queue that never reaches the map and is silently lost. Every pending message should end up in the one queue for its key, and exactly one query should start per key.

Under the queueMap lock, the current code checks containsKey and then calls get. If the key maps to null, it builds a fresh ConcurrentLinkedQueue, offers the message to it and never puts it back, so the message is dropped and no QueuedMsgTask is started. NewMessageBusiness has the same flaw. OrderConfirmBusiness does put the new queue back, which shows the three copies have drifted. I want one helper in BaseMessageBusiness, enqueuePending, that takes the same queueMap lock that the drains and removeQueue also hold. It adds the message to the existing queue, or creates and registers a queue, and returns true only when it created one. Each caller then starts its query only on true.

The helper keys off get returning null instead of containsKey. A key mapped to null is therefore treated like a missing key: a queue is registered and a query starts. In OrderConfirmBusiness this replaces the old path, which registered a queue and returned without a query. Whether queueMap can hold null values at all still needs a look. A test should send two messages for the same key and check that both sit in one queue and that only one task runs.